In GamePlayFragment, several buttons do nothing. These are the rule "?" button, recharge, exchange, invite, and the game start/one-game/price/result observers. Their extracted listeners also call names that no longer match the dialog manager, the view model and the fragment. Hook the listeners up and align the calls so the rules dialog and game-data fetch work again.

GameRuleClickListener shows the rules dialog when partyGameResp is loaded, and otherwise asks the view model for the one game matching liveInfo's gameType. Today it calls GlobalDialogManager.showGameRuleDialog and goes through fragment.partyModel() to requestOnePartyGame. Those names don't line up with what the rest of the code uses. The BaiShun ShowSloganAction already calls showGameRule, and the sibling listeners are moving to fragment.viewModel with getOnePartyGame, partyGamePrice and partyGameResult. I'll switch this listener to the same names rather than add aliases, so every call site agrees. The missing-data path stays as it is: a click with no game data only requests it, nothing shows, and a later click opens the dialog.

I also need to wire btnWen in GamePlayFragment to GameRuleClickListener. addDms, exchangeYxb and inviteRl get their listeners the same way, and four of the empty observers get real bodies. RechargeClickListener switches its flag to fromGame. A test should check that a click with resp set opens the dialog with the slogan. A click with resp null should request the game for gameType, and with liveInfo null it should do nothing.